The loading dialog on the pay activity screen can get stuck on screen. If a request finishes quickly, or the view is detached before queued work runs, the dialog is shown after the code has already asked for it to be hidden, or it is never dismissed. Loading should reliably go away when hidden. Separately, the USD total sometimes appears without its "$" sign depending on whether an offer is applied. It should always show "$".

Right now showLoading checks loadingDialog.isShowing() and then posts a lambda that shows the dialog on mLayout. hideLoading checks isShowing() and posts a dismiss. The comment already warns that isShowing is read before posting, not when the post runs. So if hideLoading is called before the posted show has run, isShowing() is still false, hideLoading returns early, and the show then runs with nothing left to dismiss it. I plan to keep the show runnable in a field so hideLoading can call mLayout.removeCallbacks on it. I do that before the isShowing check, so a pending show is cancelled even when the dialog is not visible yet. showLoading also removes any earlier pending runnable before posting a new one, so repeated calls do not stack. There is a second failure: if mLayout is not attached to a window, the posted dismiss may never run. In that case I dismiss directly and only post when isAttachedToWindow() is true. I want to keep posting in the normal case and not switch everything to direct calls, so existing ordering with other queued UI work stays the same.

The USD line currently drops the "$" prefix when applied is true. That looks unintended, so usdPriceText always gets "$". Tests should check that show followed at once by hide leaves no dialog visible, that hide while detached still dismisses, and that the USD text starts with "$" whether or not an offer is applied.